The save handler in the account settings screen does more than saving an account requires. Each time an account is added, it opens the zone and light databases and builds spec objects it never uses. It also reopens the account database to look up the highest account id, and that value is stored but never read. The screen also carries unused fields and imports. The goal is for adding an account to call only the account helper, so the handler is easier to read and does no wasted database work. What the user sees should stay the same.

When the user confirms, the add-account handler creates an `AccountSpec` and fills it from the name, local IP, port, password and timeout fields. Between creating and filling it, though, it constructs a `ZoneDatabaseHandler` and a `LightDatabaseHandler`, calls `getWritableDatabase()` on each, and creates a `ZoneSpec` and a `LightSpec`. None of these are used afterwards. After `db.addAccount(acc)` it calls `getAutoIncrements()`. That method builds a fresh `DatabaseHelper`, which replaces the `db` field, and runs `SELECT MAX(_id) FROM ACCOUNTTABLE` through a do/while loop over a single-row result. It never closes the cursor. The result lands in `last_id`, which nothing reads. A comment beside the call says `addAccount` already gives the new row its nine zones and eight lights, so this activity probably has no need to touch zone or light storage at all. I still want to confirm that in the helper.

I prefer removing these pieces to repairing them. I could close the cursor, or replace the loop with a single `moveToFirst` read, but that would only tidy a value nobody uses. If something later needs the new account's id, the better source is probably the insert itself rather than a MAX query that races with other inserts. That would mean changing the helper, which is beyond this task. So I drop the two zone/light handlers, the two spec fields, `last_id` and `getAutoIncrements()`. The `Cursor`, `SQLiteDatabase`, `LightDatabaseHandler`, `LightSpec`, `ZoneDatabaseHandler` and `ZoneSpec` imports then have no users and go as well. The `ArrayList` import and `totalRecord` remain.

One side effect needs checking. `getAutoIncrements()` reassigned `db` to a new `DatabaseHelper` after the insert. Once that call is gone, `db` keeps whatever instance it had before, and the handler calls `finish()` right away anyway. I should look over the rest of the activity to make sure nothing after this point relied on `db` being replaced. I should also check whether opening the zone or light database up front had any effect the schema creation depended on. If `addAccount` writes zone and light rows, it probably opens those tables itself, but I'll verify that.

A test should add an account through this screen and assert three things: exactly one new account row exists with the entered values, it comes with its nine zones and eight lights, and the "Account Added successfully." toast appears before the activity finishes.